The today's-series screen uses vague local names that hide what they hold. The field with the formatted request date is called `charSequence`, and the flag that records whether the response parsed fully is called `status1`. Anyone reading the request or the result handling has to trace each one back to learn its meaning. These should be renamed to say what they are, matching the same cleanup on the today's-movies screen and elsewhere. Behaviour must not change: the same date is sent, and the same rows or "no record" state appear.

Right now `ViewAllTodaysSeriesActivity` formats today's date once in `onCreate` as yyyy-MM-dd and stores it in a `CharSequence` field named `charSequence`. `getParams` later reads that field and sends it as the "date" parameter. The response handler sets a local boolean `status1` to false. It flips it to true only after the whole series, season and episode parse finishes inside the "200" branch, and it then uses it to choose between showing the list and showing the error text. Neither name tells a reader what the value means, and the comments have to explain both.

I'm renaming the field to `currentDate` and the flag to `isSuccess`. Those are the names chosen for the parallel movies screen, so the two activities stay easy to compare. I'm keeping the type `CharSequence` and keeping the `String.valueOf` conversion in `getParams`. Switching to a `String` or a date object would be a real change, and this is meant to be a pure rename. The date is still captured once at screen creation, so a screen left open past midnight keeps the old date. The existing comment says this openly, and it stays as it is.

The field name has to change in three places: the declaration, the assignment in `onCreate`, and `getParams`. The flag has to change in its declaration, the assignment after the loop, and the `if` check. Any comment that mentions the old flag name needs the new one. A leftover reference would simply fail to compile. There is no new logic to test. A quick check is enough: the request still carries today's date in yyyy-MM-dd form, a full parse shows the recycler view, and a malformed item still shows the error state.